The binding class for the large job-category selection dialog has no way to create itself from its layout. Anyone showing that dialog has to inflate the view and wire up the binding by hand. Callers should be able to get a ready binding straight from a LayoutInflater, the same way generated data-binding classes allow.

Right now SelectJobCategoryLargeCategoryDialogBinding is an abstract ViewDataBinding that only has a constructor. The constructor stores recyclerView, constraintLayout and textView. Nothing produces an instance from the select_job_category_large_category_dialog layout, so a caller has no standard entry point. Several sibling binding classes are getting the same treatment: CheckableLabelBinding, TwoLineBinding, RecyclerRefreshBinding, and others. I want them all to share one shape, a static inflate(LayoutInflater, ViewGroup, boolean).

The method hands off to ViewDataBinding.inflateInternal with the layout id and a null component. That gives the same behaviour as standard generated bindings, including root/attachToRoot handling. I am not inflating manually and calling the constructor, because the concrete subclass and the mapping from view to binding live in the data-binding infrastructure. The mapping still needs a look to confirm this layout actually resolves to this class. If it doesn't, inflateInternal probably returns the wrong type or null.

A test should inflate with a null root and with attachToRoot false, then check that the returned binding is non-null and that recyclerView and textView are populated.